The canvas calls its word tables `puzzleData` and the current row `puzzleIndex`, yet the app is a word dictionary, not a puzzle. These names mislead anyone reading the search and hint code. They should describe word rows instead, with behaviour left unchanged.

The canvas holds a three-level byte array of words, one row per starting letter, under the name `puzzleData`. It tracks the selected letter row in `puzzleIndex`. WordIndex reads both to filter words by typed letters, shifting indexes past 26 down because Ъ, Ы and Ь have no row. The canvas also passes `puzzleIndex + 1` to loadHintData. Nothing about puzzles exists here, so I am renaming the field to `wordData`, the index to `wordRow`, and the loader to loadWordData. I am also rewording the comments that mention "puzzle", and the loadHintData comment now says a 1-based file number.

This is a pure rename. The gap at 26 to 28 and the subtract-by-3 logic stay exactly as they are. Every reference has to move together, or the build breaks. That covers the canvas, WordIndex and its doc comment, and the tests. Here that means the assertSame checks, which should now compare `c.wordData[10]` and `c.wordData[0]` against `picker.items`, plus PagedListTest, TypedSearchTest and WordIndexTest. Other files probably reference these names too and still need a look. The existing tests already pin down behaviour, so their passing with only the renamed names changed is the check.